The tracking helper `BuryHelper` exposes two positional-argument reporting calls named `bury2` and `click2`. The "2" says nothing about how they differ from `bury` and `click`, so people reading the pay dialogs, the login dialog and the uninstall-intercept screen have to open the helper to understand them. Give these two calls names that say they take positional parameters, and update every caller in the project. Every reported event must keep exactly the same page, action and argument values. Analytics dashboards depend on these events and must see no change.

In this dialog, `initView` reports the `homePopUp` "show" event through `bury2`. It passes the scene (1 when `primaryScene`, otherwise 2), the popup type 1 and `data?.id`. The close button, the pay button and the background each report a `homePopUp` click and a `payPage` click through `bury2`, each with its own trailing code. Close and pay also report `homePayPage` through `click2`. The `payData` observer reports `startPay` through `bury2`. The map-based `bury` call and `payScene` sit next to these and are already clear, so they stay as they are.

The problem is only naming. Callers pass four, five, six or seven mixed Int and String arguments to the same `bury2`, so it probably takes a variadic parameter list. Nothing in the name says so. I'm renaming to `buryParams` and `clickParams`, which states the contract at the call site. I also considered keeping `bury2`/`click2` as deprecated aliases that forward to the new names. Every caller lives in this project, though: `BuyOneGetOneDialog`, `ClockVipDialog`, `InterceptorVipActivity`, `VerifyCodeLoginDialog` and probably a few more. A single clean rename is simpler, and it means the old names can't creep back in.

The main risk is changing what gets reported by accident. Each call must keep its argument order and expressions exactly. That covers the `newPayType - 1` in the `homePayPage` click, `if (newPayType == 2) 1 else 0`, the `?: 0` fallbacks and the `"pushActivityPopUp"` tag. The definitions in `BuryHelper` need the same rename, and I still need to check that nothing there branches on the method name and that no reflection or string lookup refers to `bury2` or `click2`. I'm not touching the listener registration in the `payData` observer. It is outside this task.

To check the work, the project should build with no remaining references to `bury2` or `click2`. A unit test on `BuryHelper` should confirm that `buryParams` and `clickParams` produce the same event payloads the old methods did for the same inputs. One such input is the seven-argument `payPage` click with a trailing String. Another is the short `uninstallPageIntercept` click with a single Int. A manual pass that opens this dialog and taps close, pay and the background should show the same eight click events in the tracking log as before.